The home selections feed crashes when any selection in the response has no selectionQueries, so the whole page fails to load. That selection should instead load with no filter applied, while the rest of the list keeps working as before.

In HomeContentDataSource's load, each item from homeApi.getSelections is mapped to a filter model through Utils, and the code force-unwraps selectionQueries with !!. A missing selectionQueries therefore throws and aborts the whole page. The existing comment treats this as intended, as do null contents, but a selection without queries is a legitimate "no filter" case. Null body or data already yield an empty list.

I'll switch to a safe call on selectionQueries and on the generated model's toMap, falling back to emptyMap(). Dropping the item would be the other option, but that hides content that can still be shown unfiltered. Null contents should still throw, so I'll leave that alone and reword the comment to match. Downstream code probably reads filterModelFromParams as a plain map, so an empty map should be fine, though how an empty filter affects the card request still needs a look. A test should feed one selection with null selectionQueries and check that it loads with an empty filter map. It should also check that null contents still throws.